The line-splitting code in CustomTextView makes a needless copy of its input string with `new String(str)` and then reads substrings from that copy. This adds noise and an extra allocation. The method should work on the input string directly, and its splitting behaviour should stay exactly the same.

Right now the method measures `str` and checks lengths against `str.length()`. It also builds `text` as a fresh copy of `str` and takes every substring from that copy, both inside the growing loop and for the leftover tail after the last cut. Java strings are immutable, so the copy protects nothing. It only allocates and makes the reader wonder whether `text` and `str` can ever differ. I will drop the local and call `substring` on `str` in both places. The two strings always have the same contents and length, so the indices and the `nextIndex != 0 && nextIndex < str.length()` guard behave the same.

This is one of several small cleanups that remove redundant locals across the project. It is not a change in logic. A test should show that the same lines come back as before in three cases. The first is a string short enough to take the single-line branch. The second is one that wraps over several lines. The third is one whose tail is added after the final cut.